When a downloaded file has no file type recorded, the type is inferred from its name. For names containing more than one dot, such as "a.v2.pdf", the result is wrong ("v2" instead of "pdf"). The inferred type should be the real extension so these files are treated correctly.

In MyDataViewModel, when a MyDownFileBean's getFileType() is empty, the code splits getFileName() on literal dots. If there is more than one piece, it takes fileStrArr[1] as the type. That only works for names with exactly one dot. Any name with an extra dot, like a version tag or a date, gets a middle segment as its "type". The existing comment even admits this. The extension of a file is whatever follows the last dot, so the fix is to take the final element, fileStrArr.length - 1.

I keep the length > 1 guard, so a name with no dot still leaves the type empty. One edge case: a trailing dot like "file." is dropped by split, so it stays a single piece and gets no type. I could use lastIndexOf instead, but indexing the last split element keeps the change small and matches the current style. I also need to update the comment to describe the last piece.

A test should check "plan.pdf", "a.v2.pdf" and a dotless name. It should also confirm that a type that is already set is left alone.